The hot-rank view reads its section titles and type codes through accessor names that no longer match the rest of the app, where the session object is being moved to new getter names. It should read the warrant hot-rank names and codes under the current names so that it keeps working and showing the same rankings.

Today HotRankView fills its body by calling getRankTitles and getRankTypes on the data store's object. Other views are being moved off older accessor names onto the session object's current ones: getOptions becomes getFilterNames, and getFunctionTitles becomes getMenuI18Names. This view has to follow. The warrant hot-rank data is named getWarrantHotNames and getWarrantHotCodes, so I point the titles and types arrays at those. Nothing else changes: the same layout is inflated, the same top bar is added, and the same list container is filled. I am not adding a wrapper that keeps the old names alive, because the other call sites are being switched directly.

The comment above these lines still applies. titles[i] is the heading for types[i], so titles must be at least as long as types. I should check that the new getters keep that pairing and order. A test should show that each rendered heading matches the title at the same index as its type.